The home banner partition hands the same banner view to every banner holder it creates. When the list builds a second banner holder, both holders end up pointing at one view, so a view that is already attached gets reused and the carousels interfere with each other. Each banner holder should get a banner of its own, and all of them must still be released when the part is destroyed.

Right now `HomeBannerPart` builds a `TurnBanner` lazily the first time a banner holder is created. Every later holder creation reuses that same instance and calls `setPages`, `setPointViewVisible` and `startAutoTurn(3000)` on it again. If the recycler asks for more than one banner-type holder, for example after recycling or when it prefetches, two holders share one view. That is the bug. `onDestroy` only calls `destroy()` on that single field.

The fix is to create a fresh `TurnBanner` on every holder creation. One option is to drop the `banner` field entirely, but I'd rather keep it pointing at the most recently created banner, since other code in the part or outside it probably reads it and I'd have to check. To make sure nothing leaks, I'll keep every created banner in a private list and have `onDestroy` destroy each one. If no banner holder was ever created, the list is empty and nothing happens, same as today. Each new banner still gets its pages and auto-turn at creation. A test should create two holders of the banner view type (type 1) through the adapter and check that their item views are not the same object.